When the configurable view definition file fails to parse once, for example because it is temporarily unreadable or malformed at startup, the profile-to-layout cache never recovers. Every later lookup fails until the server restarts, even after the file is fixed. The error callers see also doesn't say that loading failed. A definition element that lacks a viewName attribute, or a comment inside the definitions, breaks the whole load. I want a failed load to be retried on the next lookup. Lookups should report clearly that the definitions could not be loaded. Entries without a viewName should be ignored rather than fatal.

Right now getLayoutContainer calls init whenever profileViewLayoutMappings is null. But init assigns a fresh empty HashMap to that field before it parses anything. If parsing throws a WTException, IOException or SAXException, the catch prints the stack trace and returns. The field is left holding an empty map, so the null check never fires again. Every later call falls through to getLayoutName, which can only complain about a missing mapping. The field is also a plain static with no synchronization, so two threads on first use can both run init. A reader can also see a partly filled map while another thread is still populating it.

My fix is to build the map in a local variable and publish it only at the end of the try block. That is right after ConfigurableViewLayoutContainerCache.setLayoutMap(layoutMappings). A failed parse then leaves the field null, and the next lookup retries. I'll make the field volatile and use double-checked locking on the class. That way only one thread runs init at a time, and readers see either null or a complete map. Wrapping the whole method in synchronized would also work, but it would make every lookup contend for a lock just to read a cache that rarely changes. After the synchronized block, if the field is still null, I throw a WTException naming DEFINITION_FILE_LOCATION. The caller then gets a real load-failure message instead of a misleading "no mapping" error. I'll update the comment in the catch block to say that getLayoutContainer now reports the failure.

In the child loop, the current test only skips TEXT_NODE children. A comment node has no attributes, so getAttributes() returns null and the call throws. An element without viewName makes getNamedItem return null, and the next getNodeValue throws. That NullPointerException is not one of the caught exception types, so it escapes init and probably escapes the lookup too. I'll process only ELEMENT_NODE children and skip an element whose viewName is missing. viewName is still read before the element name is checked, as before, so a non-definition element without viewName is now skipped instead of crashing.

Edge cases remain. A file that stays broken means every lookup retries the parse, which costs I/O on each call until it is fixed. I accept that trade. If setLayoutMap succeeds but the field assignment somehow doesn't happen, the container cache could be ahead of the mappings. Both assignments sit next to each other at the end of the try block, so that window is tiny. Two threads can both see null and both throw after a failed init. That is fine. I should check whether anything else reads profileViewLayoutMappings directly and relies on it never being null after the first call.

Tests should cover four things. A first lookup against an unparsable file throws the new load-failure WTException. After the file is fixed, the next lookup succeeds without a restart. A definitions file containing comments, or an element lacking viewName, loads the remaining entries correctly. Concurrent first lookups run init only once.